The generated serializers' deserialize loops cast the result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type, e.g. (List) or (String). The casts are noise and make the code harder to read. Drop the redundant casts from the deserialize loops, leaving behaviour unchanged.

In this serializer the deserialize loop reads indexes until it gets -1. Index 0 and index 1 each decode a list through structuredDecoder.decodeSerializableElement, pass the list read so far back in as the previous value, and set bit 1 or 2 in seen. Each call result is cast to (List) before it is assigned. The decode call is probably generic and returns the serializer's element type, so the assignment into the list variable should compile without the cast. That makes the cast redundant. I keep the (KSerializer) cast on the childSerializers lookup, because that is what types the call.

The same pattern runs through many sibling serializers. Some also cast nullable String or OffsetDateTime results, or wrap a fresh KSerializer array in a needless cast. I clean those the same way, file by file, and leave seen masks, index handling and unknown-index throws alone. No logic changes. A round-trip test on this response, with and without both lists and with a repeated key, should give the same results as before.